The activity code carries small style problems that Kotlin linting and IDE inspections keep flagging. There are stray trailing semicolons, an unused local read from the intent, and a temporary variable that adds nothing. The warnings clutter reviews and hide real issues. I want these activities cleaned up with no change in behaviour.

In ActionViewActivity, onCreate ends the two supportActionBar calls with semicolons, which Kotlin does not need. onPostCreate reads intent?.action into a local `action` that is probably never used after that; only `data` appears to feed the rest of the method. onCreateOptionsMenu copies `menuInflater` into a local just to call inflate on it once. None of this is wrong at runtime, but each one is an inspection warning.

The fix is plain: drop the semicolons, delete the unused `action` local, and call `menuInflater.inflate` directly. I should confirm `action` is truly unused further down before removing it. The same cleanup fits the sibling activities, so I also take the semicolons out of BookmarkActivity and WebviewActivity. In WebviewActivity I rename the unused dialog lambda parameters to underscores. No test is needed beyond checking that the menu still inflates and that the URL handling is unchanged.